When the fullscreen map screen is paused and then resumed, for example after a short trip to another app, location updates never start again. Later fixes are ignored and the temple markers stop redrawing. Updates should pick up again once the screen returns.

Right now onPause calls removeLocationUpdates on mFusedLocationClient, and its comment says plainly that nothing asks for updates again on resume. The only place that requests them is onMapReady, which probably runs just once per map. So after any pause the activity goes deaf to new fixes, and the marker redraw those fixes drive never happens. The fix is to add an onResume that requests updates again with the same mLocationRequest, mLocationCallback and Looper.myLooper() that onMapReady uses, and to update the onPause comment to match.

On the first resume, theGoogleMap is still null, so I guard on that. onMapReady then starts updates itself and we avoid a double request. The fine-location permission check also has to be repeated, because permission may have been revoked while the screen was away. The test should build the screen, pause and resume it, push a new LocationFix, and wait until the markers are redrawn as new Marker instances, with the count still equal to the stored temple list.